On the multi-radar screen, the country rain radar tab has the map, the radar frames and the time slider, but no precipitation legend. There is also no way to bring one up. The INCA radar has an info button that shows and hides its legend. Users of the country radar have no key for reading the colours. The rain radar tab should offer the same info-button toggle, so both tabs behave the same way.

In MultiWeatherRadarsScreen the country radar tab stacks the map composable, filling the box, and then modelContent, which holds the time slider. Nothing in that box explains the colour scale. The uiState already carries an isLegendShown flag and an eventSink. The INCA radar uses the same legend pattern, so the state side probably exists already and only the UI is missing. I will check that WeatherRadarUiState really exposes isLegendShown here and handles WeatherRadarLegendAction.OnToggleLegend.

I plan to reuse the existing PrecipitationLegend composable rather than draw a new legend. That keeps the rain and snow scales identical across the two tabs. I will show it aligned TopCenter when isLegendShown is true. An IconButton at TopEnd sends OnToggleLegend, with a filled Info icon while the legend is open and an outlined one while it is closed, matching the INCA behaviour. Both go after the map so they draw above it and before modelContent. I still need to confirm that modelContent does not cover the top of the box. The legend's file also needs its theme imports fixed: LocalIsDarkTheme now comes from ThemeProvider.LocalDarkTheme, and spacing comes from app.theme. Without that it won't compile from this caller. The icon has no content description, which is worth revisiting for accessibility.

A test should check three things. The legend is absent at first if the state starts hidden. Tapping the button emits OnToggleLegend. Once isLegendShown flips, the legend appears and the icon switches to filled. A second tap should hide the legend again.